OutsideMenuFragmentArgs, the navigation arguments class for the outside-menu screen, reads every constant it uses from the `LiveLiterals$OutsideMenuFragmentArgsKt` holder. Those constants cover its equality results, the hash multiplier, the toString pieces, the bundle keys and the error messages. The accessor names it calls no longer match the names the holder provides, so the class does not build, and the outside-menu screen cannot receive its place id, subcategories and place name. The class should call the holder's current accessor names. Its behaviour must stay exactly as it is.

Every constant in this class comes from a backticked function call on `LiveLiterals$OutsideMenuFragmentArgsKt`. This covers the boolean results in `equals`, the multiplier in `hashCode`, the fragments joined in `toString`, and the bundle keys and `IllegalArgumentException` messages in `fromBundle`. Each name is a chain of segments joined by `$`. Within each segment, the kind and its label are joined by an underscore, as in `fun_equals`, `class_OutsideMenuFragmentArgs`, `arg_0` and `if_1`.

The holder now uses a hyphen between a segment's kind and its label. The fragment that consumes these args already calls `String$arg-0$call-d$fun-onAttach$class-OutsideMenuFragment` on its own holder. So the underscore-style names here probably no longer resolve, and this file breaks the build. I still need to check the holder object to confirm that every hyphenated name I plan to use is declared there, spelled the same way.

I will rename the call sites and leave the design alone. One option is to inline the literals. That would drop the indirection the rest of the screen relies on, and this class would become the odd one out. Another option is to keep underscore aliases in the holder, but that doubles its surface for no gain. I will keep the calls as function calls with parentheses, as they are now. FinishedDialogFragmentArgs reads its holder's members as properties, without parentheses, and I will not try to unify the two styles in this change.

The rename is where mistakes can happen. Only the separator between a kind and its label, or before a numbered suffix, changes. Underscores that belong to the label itself must stay. So `set___idPlace` becomes `set-__idPlace`, and `val_tmp0_safe_receiver` becomes `val-tmp0_safe_receiver`, with `tmp0_safe_receiver` intact. Numbered suffixes change too: `when_1` becomes `when-1`, `set_result_1` becomes `set-result-1`, and `call_$init$` becomes `call-$init$`. The `$$` runs stay as they are. A blind replace of every underscore would corrupt the labels, so I will check each name against the holder.

The `toString` concatenation keeps its order and its string indices 0, 1, 3, 4, 6, 7 and 9, with the field values between them. The `fromBundle` logic stays the same. It sets the class loader, checks each key with `containsKey`, rejects a present-but-null value and a missing key alike, casts every parcelable element to SubCategoryList into a new array, and keeps its comments. Other args classes and fragments may have the same mismatch, and they need a look as well.

A test should pin behaviour, not names. `equals` must return true for the same instance and false for another type. It must also return false when any one of `idPlace`, `subCategoryList` or `placeName` differs. `hashCode` must agree for equal content, using `contentHashCode` for the array. `toString` must include all three fields. `fromBundle` must return the three values from a complete bundle and build a new array rather than handing back the stored one. It must throw IllegalArgumentException for each missing key and for each key holding null, and it must throw ClassCastException for a foreign parcelable in the array. Round-tripping through the keys the fragment side writes will confirm that the renamed key accessors still yield the same key strings. Compiling the module is the first check.